The entity renderers' lifecycle methods are named loadAssets, draw and advance. These names are inconsistent with the load/render/update vocabulary used elsewhere. Rename them across every renderer, starting with VectorRenderer, so the interface reads uniformly and new renderers follow one convention.

VectorRenderer implements EntityRenderer through three overrides. loadAssets pulls the "vetor-corpo" and "vetor-cerebro" regions from the gameplay atlas. draw switches on gameObject.state. advance adds delta to gameObject.timer. Every other renderer has the same three hooks: ShotRenderer, TankRenderer, RayRenderer, CapsuleRenderer, CapsuleBodyRenderer, TriceratopsRenderer, SatelliteEntranceRenderer and VelociraptorRenderer. The mismatch is only in naming. I am renaming to load, render and update and not touching the bodies. The state switch and the timer increment stay exactly as they are, so behaviour is unchanged.

Because every method carries @Override, the EntityRenderer interface has to be renamed at the same time. Otherwise each implementer fails to compile. Every caller that loads, draws or ticks renderers also has to switch to the new names. Those call sites probably live in the renderer registry or the game screen and still need a look.

A test should check that each renderer's render and update still run and that update advances the timer by delta. VelociraptorRenderer is the exception: its update skips the timer while the entity is DYING.